Code that talks to ChatMsgCenter reaches it inconsistently. Some callers go through its `instance`, while FamilyChatActivity assigns `groupListener` directly. The group chat list should register its listener and mark messages read through one uniform ChatMsgCenter entry point, like every other caller.

GroupChatMsgListImpl registers its listener by assigning `ChatMsgCenter.instance.groupListener` to a new GroupChatListenerImpl. In onMessageReceived it drops messages whose receiver is not groupId, then calls `ChatMsgCenter.instance.markGroupMsgAsRead(groupId)` before adding the message to the adapter. ChatMsgCenter is moving to calls made directly on it: a setter for the group listener and methods such as markGroupMsgAsRead, checkJoinedGroup and getBaseUrl. Assigning the field through `instance` no longer fits that shape. Going through a setter also gives ChatMsgCenter one place to own registration and clearing, including passing null.

Behaviour should stay the same. Registering still replaces whatever listener ChatMsgCenter holds, including one set by ChatMsgListImpl, so the existing comment still holds. I am not changing those replacement semantics here. ChatMsgListImpl, FamilyChatActivity, GroupChatVM and SoundRecordUtils need the same migration, and GroupChatVM moves to `ImServices.groupSendService`. Remaining `instance` callers probably still need a look. A test should check that registering replaces the prior listener, that setting null clears it, and that only messages for groupId are marked read and added.